The SFTP connection cannot authenticate with a private key that is stored as an encrypted PKCS#8 PEM file, the format that "openssl pkcs8 -topk8 -v2 aes-256-cbc" produces (PBES2 with AES-256-CBC). Users who supply such a key file with the right passphrase should be able to connect, just as they already can with the other encrypted key formats. Many tools and key-management setups now emit this format by default, so it needs to work. The connection test should cover this case.

The SFTP connection test already pings the server with a private key given through the PrivateKeyFile, PrivateKeyFilecontent and PassPhrase properties. It expects SUCCESS with "pass phrase" and AUTHENTICATION_FAILURE with "wrong". What it does not cover is a key wrapped in an encrypted PKCS#8 PEM block with PBES2 and AES-256-CBC. My guess is that the key-loading path only knows the OpenSSH and traditional OpenSSL encryption styles, or that its decoder cannot handle the PBES2 parameters. I still need to read that code in the other files to see exactly where it fails. The fix probably belongs there: detect the ENCRYPTED PRIVATE KEY block and decrypt it with the passphrase, probably through BouncyCastle's PKCS#8 support.

For the test I'd rather build the key at runtime than commit a fixture. I'll take the existing userKey pair and write its private half with JcaPEMWriter and a JcaPKCS8Generator. The encryptor comes from JceOpenSSLPKCS8EncryptorBuilder with PKCS8Generator.AES_256_CBC and the password "pass phrase". That gives the same structure openssl writes, and the test keeps the public key the server already trusts. I'll base64 the PEM text as US-ASCII bytes and pass it as PrivateKeyFilecontent, under a file name of key.pem.

The assertion should pin SUCCESS for the correct passphrase. That shows the PBES2 structure is parsed and the decrypted key really authenticates. This needs BouncyCastle's openssl classes on the test classpath, and probably at runtime too if the loader uses them, so the build file may need a look. A wrong-passphrase check on this format would be a useful next step, to make sure a decrypt failure maps to AUTHENTICATION_FAILURE and not to an unexpected error.